CopyFilesToUnencryptedPathParams checks for null parameters and compares fields for equality through an unclear helper class, `intrinsics.Intrinsics`, with terse methods `f` and `a`. Across the codebase, several differently named helpers do this same job. They should all use the standard Kotlin runtime helpers, so the intent is readable and consistent everywhere.

Right now the constructor of CopyFilesToUnencryptedPathParams calls `Intrinsics.f("nodes", list)`, which puts the parameter name first. The equals method chains `Intrinsics.a` on `nodes` and `destinationFolder`. The helper is imported from `intrinsics`. Other classes reach the same behaviour through `W6.j_2`, `W6.Intrinsics` or `runtime.Checks`. These names say nothing about what they do, and the argument order differs from the standard API. That is the real need: one readable, standard entry point.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(list, "nodes")`. This swaps the argument order so the value comes first and the name second. For equality I will call `areEqual`. Swapping the order matters, because a mechanical rename that kept the old order would pass a string where the value should go. `destinationFolder` stays unchecked, as it is now. The other classes get the same treatment, including `checkNotNull` where the old `c` was used. A test should show that a null `nodes` still throws, and that equals still holds for equal or null `destinationFolder` values.